In the config screen's all-time stats block, the local variables holding the current and best streak are named with the abbreviations curStr and bestStr. These read like string values rather than streak counts. Give them clear, self-describing names so the stats code is easier to read and maintain, with no change to what is displayed.

In the all-time branch of the stats section, XbowConfigScreen computes the current streak with CyneVelClient.history.computeCurrentStreak(config.streakThreshold). It computes the best streak with computeBestStreak(graphShots, config.streakThreshold). Both results are ints, but they are stored in curStr and bestStr. The "Str" suffix suggests a String, and that is easy to misread next to the string-building in the stat grid. I want names that say what the values are, so I'll spell them out as curStreak and bestStreak.

This is a pure rename inside one local scope. The only other places to touch are the two uses in the drawStatGrid array: the "Best Streak: " cell and the "Streak: … (cur)" cell. Behaviour stays the same. The same calls with the same arguments feed the same labels. I'll check that no other local in this block already uses those names, so nothing gets shadowed. No new test is needed. Any existing check on the rendered labels should pass unchanged.